In the team itinerary add screen, the loop that checks each scenic spot before submitting uses a one-letter variable, `a`, to hold the 1-based spot number shown in the "please complete spot N" toast. Rename it to something descriptive so the validation code is easier to read, with no change in behaviour.

The submit path walks over `adapter.getData()`. For each entry it computes `i + 1` into a local named `a`. If the time, image URL or name is empty, it shows the toast "请完善第" + a + "个景点" and returns. Otherwise it fills a JSONObject starting with `scenery_time`. The name `a` says nothing. A reader has to trace it back to work out that it is the human-facing, 1-based position of the spot used in the message. I'll rename it to `spotNumber`, which states its role directly.

This is a pure rename inside one loop body, so the logic stays the same. The three branches, the message text and the off-by-one (first spot reported as 1) all stay as they are. The three identical toasts could be merged into one condition, but that is a separate cleanup and I'm keeping this change minimal. No other file refers to this local. A test only needs to confirm that an empty field on the second spot still shows "请完善第2个景点".